The LorriVo capture view model's members injector, like its siblings, refers to Dagger's contracts through short opaque names (m.b, m.a). Readers can't tell what these types are, which makes the injection code hard to follow and maintain. The code should name the real Dagger types directly.

LorriVoCaptureViewModelMembersInjector implements m.b over LorriVoCaptureViewModel. Its static injectModel takes an m.a of LorriVoRepository and assigns it to the view model's public repositoryProvider field after construction. By how they are used, m.b is probably Dagger's MembersInjector and m.a is probably Dagger's Lazy, but the short names hide that. The fix is to spell out dagger.MembersInjector and dagger.Lazy. I use fully qualified names rather than imports, which matches the sibling injectors and avoids collisions. Behavior stays the same: one field assignment, and the repository is still unavailable inside the constructor.

The parameter type has to match the field and its caller, so the view model's field changes from m.a to dagger.Lazy. The factory's newInstance also changes, passing DoubleCheck.lazy of a javax.inject.Provider. The other injectors and factories get the same treatment so the types stay consistent everywhere. There is no runtime change to test, so the check is that the module compiles and that the capture view model still receives a non-null repositoryProvider after the factory's get().